The view-holder factory in VideoTimelineAdapter inflates its layouts as a generic ViewDataBinding and then casts the result by hand to the concrete binding class before building each holder. These unchecked casts are noise and would only fail at runtime. Each layout should be inflated directly as its concrete binding type, consistent with the cleanup across the other adapters.

In createItemHolder, view type 0 inflates item_timeline_article_video_compacted as ViewDataBinding and casts it to ItemTimelineArticleVideoCompactedBinding for VideoItemHolder. View type 11 does the same with item_timeline_card_pager and ItemTimelineCardPagerBinding for AnthologyViewHolder. DataBindingUtil.inflate is generic over the binding type, so I can name the concrete class as the type argument and pass the result straight to the holder with no cast. The same pattern is being applied to CommentAdapter, AnthologyAdapter, DebateVoteAdapter, TimelineAdapter2 and DebateCommentAdapter. I'll also return the holders directly instead of going through a temporary local.

View type 1 still builds a plain BaseViewHolder from a ViewDataBinding, so it stays generic. That means the ViewDataBinding import is probably still used here, unlike in the files where it can go. The else branch still throws NotImplementedError. Behaviour should be the same as before. The explicit casts would have thrown ClassCastException on a mismatch; the type argument still does, since Kotlin inserts a checked cast where inflate returns, so a mismatch would surface there as before. A test is worth having: inflate view types 0 and 11 and check that each returns the expected holder type.